When a VAST ad has more than one TrackingEvents block, for example one under Linear and another under a Companion, only the last block parsed survives. Earlier tracking URLs are lost, and a repeated AdVerifications block wipes out earlier verifications. All tracking URLs and verifications across the ad should be kept, so that every tracking beacon fires.

Today the element handler in XmlDataParser assigns adData.metrics = parseMetrics(parser) each time it meets TrackingEvents, and assigns adData.verifications = XmlSetParser.parseItems(parser) for AdVerifications. Each later block therefore replaces everything parsed before it. The companion's 'start' URL knocks out the linear one, and only the last block's events remain. MediaFiles already accumulates with addAll, so the fix is to treat the other two the same way rather than overwrite them.

For metrics I merge per event key. For each entry of the freshly parsed urls map, I append to the existing list if the key is present, or put the new list if it is not. That keeps the URLs in document order. This relies on adData.metrics, its urls map and adData.verifications being non-null from the start, and on the lists parseMetrics returns being mutable. Both are probably true, but I still need to check them. A test should feed Linear and Companion tracking blocks and assert that 'start' holds both URLs in order and that 'creativeView' from the companion appears.